The helper classes behind the device tester's test buttons carry opaque names such as A2A3Closure4 and A2A3Closure4x3x1. Nobody can tell from these names which one runs the temperature dialog, the NTC read or the temperature monitor. They should get descriptive names, so the test code can be navigated and maintained without opening each class to find out what it does.

TemperatureMonitorListener keeps a reference to its owner, typed as A2A3Closure4. That class is the thread that builds the temperature dialog. When the monitor toggle ends up selected, the listener starts an A2A3Closure4x3x1, which is the thread that polls the three temperature signals into the plot window. The names say nothing about any of this. Only the comments in and around those classes explain it. I'm renaming them to TemperatureDialogThread and TemperatureMonitorThread. A2A3Closure4x2 becomes NtcReadAction, after what its comment says it does.

DeviceTester's dispatch and its other listeners get the same treatment: SweepRateTestThread, StepTestThread, ShuntSpectraAnalysisThread and LprSweepThread. This is purely a rename, so behaviour stays the same. The constructor parameters apart from the renamed types, the "TempMonitor" thread name and the arguments passed all stay as they are. Every reference to the old names has to move in the same step, or the package won't compile. Probably there are a few more spots to grep for. There's no new logic to pin down with tests. A clean compile and the existing test paths still starting the right threads are enough.